Across the codebase, null checks on values handed in by callbacks go through an unclear helper, c0.p.c.h.b. That makes code like the video listener's onPrepared hard to read. The checks should use the standard Kotlin runtime null-check call, with behaviour and labels unchanged, so readers recognise them at once.

Right now VideoPreparedListener.onPrepared calls c0.p.c.h.b(mediaPlayer, "it") before it turns looping on and drops the VideoView below the window with setZOrderOnTop(false). The helper name says nothing about its purpose. The same pattern recurs in many listeners, observers and mapping functions. So I am moving every call site to Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal. It takes the same value and label arguments, so the "it" label and the call order stay as they are. I prefer this to writing a local wrapper or using Objects.requireNonNull, because the Kotlin call is the conventional, recognisable form and keeps the label argument.

Here the only other change is the import, since the helper was called by its full name. In files that imported c0.p.c.h, that import has to be dropped. ContactSentHandler still imports c0.p.c.i, so I leave that one alone. Whether c0.p.c.h still has other callers needs a look before anyone deletes it. A test should check that onPrepared still sets looping and that a null player still fails the check.